Choosing an entry in the report list's sort, direction or period drop-down menus does not work as it should. The selection handling needs two things the screen does not provide: the position of a chosen label within its own menu, and the lowercase value the server expects as the "last" period parameter. Selecting "Month", for example, should send "month", and each choice should map to its row in the menu that holds it. Without this, sorting and period filtering of the report list cannot be driven from the menu.

Today the activity builds the menu labels into a local list, `items`, which is gone once setup finishes. It wires the menu with `this::onSelected`. `onSelected` already assigns `last = getApiParameterData(value)` before calling `sortAndShow`, but the activity itself does not supply that conversion. Nothing can answer "which row of its menu is this label" either, because the label arrays are not kept anywhere. I'll keep the same list in a field, `menuItems`, assigned in the same statement so the local code stays unchanged. I'll add `getApiParameterData`, which lowercases the label; this matches the existing comment that the default sort value comes from a string resource and is lowercased before sending.

I'll also add `getIndexOfStringInArray`. It walks the menus in order and returns the label's position in the first menu that contains it, or 0 if no menu does. Some arrays may be null, since the direction and period menus are only added under certain conditions, so null entries are skipped. A label that appears in two menus resolves to the first one. That seems acceptable because the labels are distinct strings. `menuItems` is null until the menu is set up, which is fine as long as selections only arrive afterwards.

I'm replacing the method reference with a dedicated listener object that takes the activity. That class lives elsewhere and probably needs more than a single callback, such as the index lookup, so a plain method reference no longer fits. Its exact contract still needs a look.

A test should pin down three things. First, `getApiParameterData("Month")` returns "month". Second, a label's index is its position within its own menu, whichever menu that is. Third, an unknown label yields 0 and a null menu array is skipped without failing.